The static helpers in AppUtils2 are typed against names nobody can follow: K_2, j_2, TaskDispatcher, HttpRequest, TileLoader and ColorHelper. The fragment helper builds a BackStackRecord by hand and calls single-letter methods on it. Callers holding an ordinary LiveData, AppCompatActivity or camera property map cannot pass them without extra wrapping or casts, and nobody can tell what the calls actually do. The helpers should take and return the standard AndroidX, ExoPlayer and Glide types those values already are. Their behaviour must stay the same, so the code becomes readable, maintainable and usable from normal app code.

Today AppUtils2 extends TileLoader. Its methods take parameters of unclear types. awaitOnHandler accepts a nullable K_2<Any?>. startFragmentAnimation takes a j_2 activity. isFlashAvailable takes a TaskDispatcher and casts its characteristics field to CameraPropertyMap before reading FLASH_INFO_AVAILABLE. buildRtpRequest returns an HttpRequest. The title span gets its colour from ColorHelper.getColorInt. The fragment helper constructs BackStackRecord(fragmentManager) directly, then calls f(tag, container, fragment) and i(false). None of these names says what happens, and the companion FragmentAnimationListener already works with AppCompatActivity and the public FragmentManager API. So this file is the odd one out.

The fix is to type each helper against the public library type its value really is. awaitOnHandler takes LiveData<*>, which is what LiveDataObserver observes anyway. The activity parameter becomes AppCompatActivity?. isFlashAvailable takes the CameraPropertyMap it was already casting to. Dropping the wrapper is better than keeping TaskDispatcher and hiding the cast, because the cast could fail at runtime and the wrapper adds nothing. The base class becomes Glide's LifecycleListener. The empty onStart override fits it, but the other overrides in the class still need a look to confirm they match that interface.

For the fragment transaction I use fragmentManager.beginTransaction() rather than constructing BackStackRecord. It is the supported entry point and returns the same kind of object. f(tag, container, fragment) maps to replace(container, fragment, tag). The argument order differs, so tag and container must not get swapped. i(false) is probably the non-state-loss commit, so plain commit() keeps the meaning. The four animation resource ids stay as they are, and so does the null check on the fragment manager. Colour lookup moves to ContextCompat.getColor. Its parameter order is context first, then the id, the reverse of ColorHelper.getColorInt. The span still covers the title from 0 to its length.

buildRtpRequest now returns an ExoPlayer DataSpec. Its long constructor orders arguments differently from HttpRequest: uri, http method 1, null body, a uri position offset of 0, position 0, length -1, null key, flags 0, and the empty header map last. I must place each value by meaning, not by slot. The request still covers position 0 with length -1, as before. The URI is still built from the port as given, with no range check.

Edge cases matter most in the signatures. awaitOnHandler no longer accepts null, so any caller that passed null must change, and I need to find those callers. In isFlashAvailable, a missing key still gives a null Boolean that falls through to false. The BufferUnderflowException catch tied to FlashAvailabilityBufferUnderflowQuirk stays in place. Callers that hold a TaskDispatcher now have to pass its characteristics map themselves, so those call sites need updating too. Java callers of these @JvmStatic methods see the same names with new parameter types.

Tests should pin down a few things. buildRtpRequest should produce the rtp URI for a given port with position 0 and length -1. isFlashAvailable should return false when the key is absent and keep its quirk handling when the map throws BufferUnderflowException. A fragment test should show that startFragmentAnimation replaces the container with the fragment under the given tag. The title span should resolve the same colour resource across the full string.